When a date typed or picked on the custom close save screen can't be parsed, the timestamp helpers quietly use the current time. A malformed date then gets saved as "now", which is wrong and hard to spot. A parse failure should instead give an empty result, so the bad input shows as missing rather than turning into a plausible but false timestamp.

Both getStringToStamp ("yyyy-MM-dd") and getStringToStampWithHHmmSS ("yyyy-MM-dd HH:mm:ss") call formatter.parse inside a try. The catch only prints the stack trace and then carries on with the rest of the function. Going by the doc comments, date is probably set to the current time before the parse, so on failure the helper returns a timestamp for the present moment. That fallback is the cause: the caller can't tell a real date from a failed parse.

The smallest fix is to return an empty string straight from the ParseException branch in both helpers. The normal path stays as it is, and the function still returns String, so no signature changes. I'm not making the return type nullable or throwing, because that would force every caller to change. I keep the two helpers consistent and update both doc comments. Each caller still needs a look to check it copes with an empty string, for example by not sending it as a timestamp. Tests should check that valid inputs in each format give the same stamp as before, and that malformed or empty strings give "".